The robot voice search screen has fallen out of step with the code it depends on. The robot SDK, the notification settings and instruct managers, the pinyin helper, the discussion, user and app search services, the voice-to-text manager and the robot data model now use different names and callback shapes, so the fragment no longer builds. The fragment needs to work against what those components offer today, with the same behaviour as before: voice commands still route by instruct, and searches of colleagues, friends, discussions and apps keep their results.

Today the fragment reads each robot instruct through the accessors getLink, getPrefix, getSuffix and getInstruct. In findRobotData, an exact match of the recognized text against the instruct comes first. After that it takes an entry whose prefix appears anywhere in the text and whose suffix ends it, but only when the link's host is "search" or "chat". handleRobotCommand then parses that link and branches on its host, for example "favour" or "colleaugeCircle". Prefix and suffix also drive the cutting of the search value in startSearch. The robot data model now exposes these four values as the properties instruction, extraOne, extraTwo and key. I plan to switch every read over to them, keep the non-null checks on prefix and suffix exactly as they are, and keep the matching order.

Most of the remaining breakage follows the same pattern: a collaborator was renamed or reshaped, and the fragment still calls the old form. SyncListener and ApiCallbacks now sit in different SDK packages. The colleague circle opens through the top-level openMain function instead of ColleagueCircleLauncher.start, and the enabled check is named isCircleEnabled. RobotInstructManager is reached through instance, with fetchInstructs and onSyncComplete. RobotRepository needs the explicit getAllRobots() call. PermissionCallback has to be implemented as an interface, so the constructor parentheses go. VoiceToTextManager is started with recognize, and its V2TListener callbacks are now onBegin, onEnd and onSpeechResult. For the discussion, app and user searches I use loadSortedDiscussions with DiscussionSearchCallback.onDiscussionsFound, loadFilteredApps with onAppsLoaded, and UserService.searchUsers with onUsersLoaded. That last method is now a background search over the stored friends that matches on the name, its pinyin or the username.

Some changes are more than renames, and I want to handle them carefully. SessionNotifySettingManager.fetchNotifySettingsBatch hands back an untyped list in onSuccess. The fragment only refreshes the adapter there, so the list's contents don't matter. The search result adapter is probably no longer the place to set a tab count. After clearing it and adding the single user tab, I will call notifyDataSetChanged so the view picks up the new content. ContactPermissionHelper now starts through requestPermissions. The calls the fragment already makes on the adapter (clearSearchContents, addSearchContent, setSearchValue) are not the adapter's current names (clearContents, addContent, setKeyword), so the adapter's methods have to be renamed to match them.

HanziToPinyin.getPinyinRobot is replaced by PinyinUtils.toPinyin in three places: the second pass of the employee search, the friend search and the discussion search. The whole friend and discussion flow depends on the pinyin matching the form the stores hold. The new friend search compares the keyword against PinyinUtils.toPinyin of the name. It is probably fine to rely on the same helper on both sides, but I still want to confirm that its output format (spacing, case) matches what the discussion search expects.

Other pieces have to line up with this. VoiceResultListener needs onFinalResult and an onError that carries an error code. The end of speech reports an empty final result so that the repeat prompt appears. EmployeeManager has to offer searchLocalEmployees with LocalSearchEmployeesListener, and networkFail has to be reachable through BaseCallback. The fragment also relies on MemberUtil's filtering of disabled members. The other call sites of the renamed adapter and SDK types still need a look.

Tests should pin down the following. An exact instruct match wins over a prefix/suffix match. A prefix/suffix match is taken only for "search" or "chat" hosts, and entries with a null prefix or suffix are skipped. The colleague circle opens only when it is enabled for the current org, and a tip is shown otherwise. The friend and discussion searches receive the pinyin form of the text. End of speech delivers an empty final result. A result from an earlier searchKey is ignored.